When the user triggers an action and no installed app can handle it, the app only flashes a short toast with the "no apps available" message, which is easy to miss. This message should appear in a dialog that stays until the user dismisses it. Track selection in the player must keep its current behaviour. The player, track-group and list types this listener uses should also carry readable names that match the rest of the codebase.

Right now the first branch of `ActionClickListener` calls `context2.startActivity(intent)`. On `ActivityNotFoundException` it logs through `Log.e` and calls `MyUtility.showIconToast` with the `s_error_no_apps_available` string. The default branch casts `payload` to the player and only acts when `l(29)` passes. It then copies the current parameters into a `t3.f` and adds an override for the track group with a one-element index list built from `trackItem.trackIndex`. It calls `g` with `trackItem.group.B.C`, applies the result through `controller.i0`, highlights the item with `host.select` and dismisses the owner's track dialog.

The user-facing fix is small: keep the same icon and message and the same logging, but call `MyUtility.showIconDialog` instead of the toast helper. I still need to confirm that helper exists with this signature. A dialog also needs a context that can host a window, so I should check that `context2` is always an activity here. The rest is renaming to match the other listeners and activities. `b5.E_2.z` becomes `collect.ImmutableLists.of`, the player cast becomes `player.PlayerBase`, the track group becomes `media.MediaTrackGroup`, and the override becomes `selection.TrackOverride`. The group's inner field is now `group` rather than `B`. The owner's dialog field is reached as `K`, and that name has to match whatever the owner class actually declares, so it needs a look.

A test should confirm three things. A missing handler shows a dialog, not a toast, and still logs. When `l(29)` is false, nothing changes: no selection, no highlight, no dismissal. When it is true, the override for the chosen index is applied, the row is highlighted and the dialog closes.